The author page's pieces list disagrees with paging. The server request fetches only up to the current page index, but the local list shows every stored piece by that author. Scrolling and loading more therefore behave oddly. The list should show just the pages requested so far, matching what was fetched.

AuthorPiecesResource fetches remotely with fetchPiecesForAuthors(listOf(author.id), pageIndex). The existing doc comment says this requests up to pageIndex. observeLocal, though, reads contentDao.getPiecesForAuthor(author.id), which per the same comment returns all of the author's stored pieces. The two sides of the resource are out of step. What is on screen depends on whatever other screens happened to cache, not on the page the author screen asked for. I want the local read bounded by the same pageIndex. The DAO's getPieces(authorId, pageIndex) overload does this. A separate count query plus client-side trimming would duplicate the paging logic.

The distinctUntilChanged, filterNotNull and isPromotionalOnly filter chain stays as is. The doc comment needs updating so it says both sides use the same page index. The DAO test should pin down a few things: getPieces("a1", 3) returns newest first ("p2", "p1"), getPieces("a1", 1) returns only "p2", and another author's pieces never show up. Callers of getPiecesForAuthor elsewhere still need a look.